ThumbnailLoader needs to launch a thumbnail load as a coroutine body, the same way the app's other background tasks are started. Today the combined image loader only offers a suspend run method and cannot be launched that way. A failed Glide load should not escape or go unnoticed: the caller's callback should receive no bitmap together with the error. A successful load should still reach the callback as it does now.

Today CombinedImageFlow builds its chain from FlowCollector2, FlowSource and FlowOperator(flow, null, 2). The source wraps ResizedBitmapFlow's collect, the chain runs on Dispatchers.IO, and the result goes to a MultiCollector. What FlowOperator does with an upstream failure is unclear and still needs a look. The class is not a suspend (CoroutineScope) -> Unit, so ThumbnailLoader cannot hand it to launch. I will make it implement that function type and have invoke call run(). I will also add a trailing Continuation parameter that defaults to null. That matches how the other tasks are built, such as PostApiStringRequest and ObserveViewModelCoroutine with their trailing completion argument, and existing four-argument callers keep compiling. ThumbnailLoader probably needs adjusting to pass the object as a block.

For the chain I will use plain kotlinx flow { resizedBitmapFlow(this) } with a catch that calls the callback as (null, error). I will keep flowOn(Dispatchers.IO) and keep the MultiCollector collect unchanged. The catch sits upstream of flowOn, so the error callback runs on IO and not on the collector's context. Callers that touch views in that callback need checking. catch only sees upstream failures, so an exception thrown inside MultiCollector still propagates. A test should pin three things: a failing load invokes the callback once with a null bitmap and the throwable, no exception escapes invoke, and a successful load still reaches the collector.